The tamed warden's attribute builder in WardenTamedEntity carries a redundant explicit cast, (double)0.23F, on its movement-speed value. Related entity code is being tidied the same way. The line should read cleanly, with no change to the entity's attributes or behaviour.

getAttributes in WardenTamedEntity chains func_233815_a_ calls on MonsterEntity.func_234295_eP_(), and the Attributes.field_233821_d_ entry gets (double)0.23F. That method takes a double, so the float literal widens to double on its own. The cast adds noise and does nothing. In WardenEntity the same speed value is being written as 0.23F, and there the casts on the MeleeAttackGoal speed and the particle argument go too. Making the tamed entity match keeps the two attribute builders easy to compare.

I am dropping only the cast and keeping the F suffix, not switching to 0.23D. Removing the cast leaves the value identical. A double literal would change it slightly, since 0.23F widens to about 0.23000000417. The other attribute values on the line stay as they are. There is no behaviour to test beyond the build still compiling. A check could confirm that the speed attribute of the tamed entity still equals the widened 0.23F.